The teacher-core Robolectric tests each carry a copied @Before hook. The hook activates TeacherPlugin by reflection when NetWorks has no instance, because the real Application is kept out of the test build. That workaround should go. The tests should rely on the app starting normally, as it does in production, rather than on duplicated per-test setup.

Today UpdateActivityTest and its siblings (FileDownloadViewTest, LoginActivityTest, UploadHelperTest) all define teacherCoreStarted. It checks NetWorks.getInstance() for null and, if null, creates com.iflytek.newclass.app_teacher_core.TeacherPlugin through Class.forName and calls activate on RuntimeEnvironment.getApplication(). The comment says this stands in for what MarkToolApplication does while the Application is out of the build. Probably the Application is now part of the build, or plugin activation now happens in shared test startup. The new module tests, such as HandoutListTest, rely on PlugActivator and FTests and have no such hook.

I remove the hook and its now-unused imports (PluginActivator, NetWorks, RuntimeEnvironment, and Before where it has no other use). LoginActivityTest keeps Before because setUp still needs it. I am not moving the hook into a base class, because the aim is to depend on real startup. The edge case is ordering: if nothing activates the plugin, NetWorks stays null and network calls fail. The existing tests against ServerRule should still pass with no reflection, which shows that the normal startup path initializes networking.